The root graph class is named `bq`, a name that says nothing about what it is. The class, every constructor that takes it, the javadocs that mention it and the tests all use this name. I want it called something that says it is the root graph, so the parent components and their docs are easier to read.

`ParentComponent` takes a `bq` and copies the root's bindings into its own fields. Examples are `root.x2` into `n2`, `root.settings` into `appConfig`, and `root.stateRegistry` into `viewFactory`. Its class javadoc calls the root "(bq)". The same name turns up in `ParentGraph`'s constructor, in javadoc references like `bq.x2`, `bq.k` and `bq.x2.h`, and in the reflection calls in `FormatComponentsTest`. I am renaming the class to `RootGraph`. This is a plain rename: every field name and the constructor signature stay as they are. I am not renaming the single-letter fields like `x2`, `k` and `J` yet, because they are read by slot across many components and that would be a much wider change.

Every reference has to move together. That covers the class declaration and its file, both parent constructors, the javadoc mentions, and `bq.class.getField` in the test. The test's reflection lookups name the class with `bq.class`, so a missed one fails at compile time. I should also search the rest of the project for `bq`. The existing test should still pass unchanged once it uses `RootGraph.class`.